In the notifications list, a row can show the wrong text and time. The sender, feed and comment for each row load in the background. When they arrive, the row takes its text and date from whatever position the shared cursor is on at that moment, which is usually another notification. When a notification points at a feed that no longer exists, the cleanup can also delete some other notification instead of the stale one. Each row should show its own text and time, and cleanup should remove only the notification whose feed is gone.

`onBindViewHolder` receives the cursor at the row's position. It parses the JSON data column and starts `fetchUser`, passing the holder and the cursor along. The later callbacks read from the cursor when they run: the feed callback and `fetchComment` call `bindFeedPersonInfo` with `new Date(cursor.getLong(mFrom[4]))` and `cursor.getString(mFrom[1])`, and the missing-feed branch builds its delete arguments from `cursor.getLong(cursor.getColumnIndex("_id"))`. By the time the network answers, the adapter has usually bound other rows and the cursor sits somewhere else. So the text and date come from another notification, and the `"_id LIKE ?"` delete can remove a live notification and leave the stale one in place.

The fix is to read the row's own values while the cursor is still on that row. I see two ways to do it. I could thread the id, text and date through `fetchUser`, the feed callback and `fetchComment` as extra parameters, but that touches every signature in the chain. Instead I will add three package-private fields to `NotificationViewHolder` (`rowId`, `text`, `createdAt`) and fill them at the top of `onBindViewHolder`. The callbacks already hold the holder, so they read from it in place of the cursor. The `cursor != null` guard around the delete stays as it is.

Some things still need care. The holder is recycled, so these fields always describe the holder's most recent bind. Any other place in the fetch chain that still reads from the cursor after an asynchronous call needs a look, because it has the same problem. Audio and photo binding and the reply view use the fetched feed and user, not cursor columns, so they should not need to change.

A test should bind several notifications and then move the cursor before the fetches answer. It should then check that each row shows its own text and formatted date, both on the plain path and on the path where a comment exists and comments are returned. It should also check that a notification whose feed cannot be found leads to deletion of exactly that row's `_id`, and that the other notifications are left alone.